The registration store says "version" for values that are really account ids. The per-account and per-feature prefs look up the account via getRegistrationVersion, which is misleading. Rename the store's version-based methods so they describe account ids, and make callers read accordingly.

In SharedPrefs, getAccountPrefs and getFeaturePrefs both ask the registration store for getRegistrationVersion and pass the result to sharedPrefsBase as the account id. The comments there already call it the account id. Elsewhere the same confusion shows: validateVersion is fed the code returned by completeRegistration, and the migrator iterates getSupportedVersions calling each entry an account id. The naming hides what these values select, namely which prefs file is used. I will rename on the RegistrationStore interface: validateVersion becomes validateAccountId, getSupportedVersions becomes getAccountIds, and getRegistrationVersion becomes getAccountId. This is better than adding aliases and keeping both names, which would leave the misleading name still available.

Behaviour must stay identical. PrefsRegistrationStore still returns 0 and still requires the id to be 0. Every implementer and caller has to follow: the prefs store, PreferenceMigrator, both registration fragments, and probably other store implementations that still need a look. The call sites here are the two lookups in SharedPrefs. A test should pin that getAccountPrefs and getFeaturePrefs resolve to account 0's files. It should also check that validateAccountId rejects any non-zero value.